The banner refresh timer is tied to one banner type. It takes a banner holder and a listener typed as the same banner lambda, and it builds the ad view from that banner itself. So it cannot be reused or tested without a real banner. Also, if the refresh work throws on the main thread, the exception escapes and can take the app down. The timer should accept any refresh action and any way of supplying the current view. A failed refresh should be logged with its slot rather than crashing. Its running and paused state and its logger should be visible to tests within the module.

Right now `RefreshTimer` takes `bannerHolder` and `listener`, both typed as `BannerAdLambda`. On every tick `checkAndTriggerRefresh` returns early if `paused` is set. Otherwise it builds the view with `BannerAd.createAdViewProvider(bannerHolder.bannerAd)` and asks `AdVisibilityChecker.canRefreshAd` whether refreshing is allowed. If it is, it posts `listener.invoke()` to the main looper. `scheduleRefresh` and `stopRefresh` gate on a private `enabled` flag, and `stopRefresh` uses `compareAndSet` so repeated stops log only once.

The coupling comes from the timer reaching into `BannerAd` for its view. On top of that, the holder and the listener share a type that says nothing about their role. I want the timer to depend only on two plain functions. The first is `onRefreshCallback: () -> Unit`, which does the refresh. The second is `adViewProvider: () -> View?`, which says what to check for visibility. That lets me drop the `BannerAd` import and take `android.view.View` instead.

I could keep the `BannerAdLambda` parameters and only swap the view lookup, but that still leaves the timer bound to the banner type. Plain lambdas also make a test trivial: pass a counter and a provider that returns null or a stub view.

For failures, I want the posted work to go through a small `onRefresh` method. It wraps `onRefreshCallback()` in a try/catch on `Exception` and logs the slot and the message. I put the catch there rather than around `handler.post`, because the callback runs later on the main thread. A try around the post would never see the exception. Only `Exception` is caught, so an `Error` still propagates. I also need to confirm that `SdkLogger` exposes the `error(tag, message)` form I plan to call; elsewhere the code uses `logInfo`.

`adViewProvider` can return null, for example once a banner is gone. `canRefreshAd` needs a look to be sure it accepts a null view and answers false. The visibility check itself still runs on the timer thread, as the comments say.

I'll rename `enabled` to `running`, which says better what it means. I'll make `running`, `paused` and `logger` internal so tests in the module can read and set them. The gating logic stays the same. Every caller that builds a `RefreshTimer` has to switch to passing the two lambdas, probably the banner ad class, and those call sites still need to be found.

Tests should pin down a few things. `scheduleRefresh` does nothing while `running` is false. A tick with `paused` set triggers nothing. `onRefresh` with a throwing callback returns normally and logs an error that names the slot. `onRefresh` with a normal callback invokes it exactly once. A second `stopRefresh` is quiet and leaves `running` false.